The failure handlers in several screens compare the error code against a bare 1002 to decide when to show the no-network status view. The magic number is unclear and duplicated, and it can drift out of sync. It should be referenced through the shared exception definition.

In ShangPinFragment's failure callback, after decrementing page when appropriate, the handler checks e.getCode() == 1002. When it matches, it builds a MyStatusView, sets it on statusLayout and calls showNetWork(). Other codes are ignored there. The same literal appears in HuGongFragment, ThreeFragment, LeaseFragment, FiltrateActivity and GouWuCheActivity. Nothing at these call sites says where 1002 comes from, and a change to the network error code would need to be found and fixed everywhere.

I'm switching the comparison to CustomException.NETWORK_ERROR and importing it from com.calvabex.core.exception. I'm not adding a local constant per screen, because that would just copy the duplication. NETWORK_ERROR probably equals 1002 already, and I still need to check that, or the view would stop appearing. The comment mentioning 1002 stays accurate as long as the value matches. A test should confirm that an ApiException carrying that code still triggers showNetWork().